The MSISDN test playground's buttons are not wired up correctly. The shared click listener reads view model properties from the test fragment under names that do not match what the fragment probably declares. It also calls the fragment's result-clearing helper, which is private inside the companion object and cannot be reached as a static call. The listener should reach the fragment's refresh-token, customer-holdings, inspect and user-names searches and its clear action, so that each playground button runs its search or clears results as intended.

The listener switches on `kind`. Kinds 0, 1, 2 and 4 cast `fragment` to `TestMsisdnFragment`, read a view model field, and call `BaseUseCaseViewModel.runWithDefaults` with the "MsisdnPlayground" tag. Kind 3 calls `TestMsisdnFragment.clearResults`. The field names it uses today are `refreshTokenViewModel`, `customerHoldingsViewModel`, `inspectViewModel` and `userNamesViewModel`. The fragment's properties appear to carry an `msisdn` prefix, so these reads do not line up with it. `clearResults` is a private function in the companion, so a static call to it from a separate class cannot resolve.

I will fix the names on the consumer side. The listener will read `msisdnRefreshTokenViewModel`, `msisdnCustomerHoldingsViewModel`, `msisdnInspectViewModel` and `msisdnUserNamesViewModel`, and the fragment keeps its clearer, prefixed names. Renaming the fragment's properties back would spread the change across every place the fragment uses them. In the fragment, I will make `clearResults` public and annotate it `@JvmStatic`, so the listener's static-style call resolves. I will also import the listener into the fragment, where it is presumably created. It still needs a look whether the view model properties are exposed in a form the listener can read as fields, since that depends on how they are declared.

I will keep the null handling as it is. When a view model is null, the listener takes the else branch and ends by throwing, as the existing comment says, rather than doing nothing. A test should check that each kind from 0 to 4 reaches the right search or clears results, that each search receives the "MsisdnPlayground" tag, and what happens when a view model has not been set yet.